The pivot field class keeps a boolean with the opaque name dirtyQ, reached through setDirtyQ and isDirtyQ, but it is really the "field contains text" flag. The cache reader fills it from the containsString XML attribute, the writer emits it back as containsString and as bit 0x08 of the binary flags, and hasFlag0040 is documented as "whether the field contains texts". Because the name hides this, the mixed-types computation and the writer's sort-bit rule are hard to read and check. The flag should be named after what it means everywhere it is used, with behaviour left exactly as it is.

Right now the pivot field keeps dirtyQ as a plain private boolean. It gets copied in the copy routine and cleared along with the other dirty flags when the field is reset. It is set to true on both branches of the item scan that mark a field as non-filter, range and sorted. It also feeds the containsMixedTypes expression together with isFlagR, isHide and hasOther. hasFlag0040 just returns it. Outside this class, the cache and table readers set it, the first from the containsString attribute and the second from a local named text. The cache writer reads it for the containsString attribute and for the 0x08 bit. So the meaning is fixed: the field holds string values.

The problem is only the name. The field's sibling is already named containsMixedTypes, which matches its XML attribute. I want this one to follow the same pattern. The field becomes containsString, the setter becomes setContainsString, and the getter becomes containsString(), which matches the containsMixedTypes() style the writer already calls. An is-prefixed getter would fit the other isDirty* accessors better, but the writer calls containsMixedTypes() with no prefix, so I keep the two content-type flags alike. In Java a method and a field can share a name, so this does not clash.

Every caller has to change in the same step, or the build breaks. That covers the copy, the reset, the two places that set it during the scan, and the mixed-types expression in this class. It also covers PivotCacheReader, PivotTableReader and PivotCacheWriter. In the writer, the local isFlagQ becomes containsString, and the comment saying that this flag or isFlagT forces the sorted bit on gets updated to match. I leave the rest of the expressions alone. The mixed-types line keeps its comment about && binding tighter than ||. The other dirty flags (P, R, S, T) stay as they are for now, because their meanings are less certain and renaming them should be a separate step.

The default needs care. Both readers set the flag to true before they read attributes, so a missing containsString attribute still means true. The writer passes true as the default to flagAttr, which suggests it leaves the attribute out when the value is true. None of this changes, because only names change.

For testing, the existing round-trip behaviour should stay the same. If I load a cache field with containsString="0" and write it back, the attribute should come out as 0. If the attribute is absent, the flag should read as true. In the binary flags, bit 0x08 should follow the flag, and a set flag should force the sorted bit on. A field that holds strings along with numbers or dates should still report containsMixedTypes.